Several screen behaviours have been moved out of OrderFragment into separate handler classes, but those classes cannot reach the parts of the fragment they need. The view model, the flags that decide whether the invoice, PDF and edit menu actions show, and the dialogs for delivery date, shipping address and order editing are all private. The handlers should be able to read and call these directly, without reflection or accessor shims, so the extracted behaviour compiles and works.

Today OrderFragment keeps `viewModel` (built by Koin with `args.purchaseId` as its parameter) private. It also keeps the three booleans `showInvoiceAction`, `showPdfAction` and `showEditAction` private, along with `showDeliveryDateDialog`, `showShippingAddressDialog` and `openEditOrderDialog`. Helper classes that sit outside the fragment therefore cannot use them. The same pattern runs through other fragments. Their callers are moving from calls like `getViewModel()` to plain property access such as `fragment.viewModel`. Other callers are also moving from opaque LiveData calls like `.j(...)` and `.e()` to `.value`.

I am widening these members to `internal` rather than public. Module scope is enough for same-module helpers, and it keeps the fragment's API from leaking further. I am not adding getter functions either, because `internal` properties already give the direct `fragment.viewModel` form that the other call sites now use. Nothing changes in behaviour: the lazy `by viewModel` delegate and the dialog logic stay as they are. I still need to check that every helper touching OrderFragment compiles against these names. A test should build the fragment and assert that `viewModel` resolves with the given purchaseId. It should also check that toggling the action flags from outside changes which menu items show.